The model element type used by the layouter and the code around it is moving to ModelElement5, and ModelLayouter still takes and hands out the old element type. Its constructors, getRoots, findNode, findPackageElement and createLink all use the old type, and so do its internal walks over the roots, dependencies, generalizations, realizations and nested classes. It needs to take and return ModelElement5 everywhere so callers and the helper lookups agree on one element type. Layout behaviour must stay the same: the same shapes, links and lookups as today.

ModelLayouter takes an array of root model elements and builds diagram shapes for them. Class roots get shapes stored in nodeMap, and package-like owners get shapes stored in elementMap. It then adds package dependency links, generalization links, containment links to nested classes, realizations and association ends. Every part of this is typed against the old model element type: the roots field, both constructors, setRoots and getRoots, findNode, findPackageElement, putNode, putPackageElement, createClassElement, createPackageElement, addContainment, connectPackages, layoutClassContents, addDependencyLink and the public createLink.

The rest of the code is moving to ModelElement5. Callers such as the attribute update actions, the class converter and the operation collector now hold ModelElement5 values from ModelHelper lookups, and the new dependency controller's createNode returns one. The layouter's loops assign ModelHelper.getDependencies, getGeneralizations and getRealizations results into local arrays. Once those helpers are probably declared to return ModelElement5 arrays, the old declarations in the layouter no longer line up. Its public surface would also force callers to convert between two element types just to lay out a diagram.

I can see two ways to handle this. One is to leave the layouter on the old type and convert at the entry points. The other is to retype the whole class. Conversion at the boundary would mean casts or wrappers in every caller of the constructor, findNode, findPackageElement and createLink. The element objects are also used as map keys, so a wrapper would break identity lookups in nodeMap and elementMap. The cleaner path is to change each declaration to ModelElement5 and leave the logic alone. That includes the cast on the nested-class iterator in layoutClassContents, because childIterator hands back untyped objects.

Some details need care. The maps are keyed by the element objects themselves. If callers pass the same instances, findNode and findPackageElement keep working, and nothing here changes how keys are compared. The casts to ElementRuleSet on dependency, generalization and realization entries stay as they are, so they still fail at runtime for anything that is not one. In layoutClassContents the realizations loop reuses the local array declared for generalizations, so that one declaration has to carry the new type for both loops. In addDependencyLink, getFrom and getTo on ElementContainer4 must return something assignable to ModelElement5; that still needs a check. The null-shape path for a Class root stays unchanged: putNode is still called with a possibly null shape.

Other code has to agree with this change. ModelHelper's lookups, ShapeElement.getModelElement, any code that builds a ModelLayouter or calls createLink or findNode, and the iterator sources all probably need the same retyping. I should search the project for remaining uses of the old type, so nothing is left that only compiles through an unchecked cast. The class converter's switch from before to prev on text nodes is a separate rename that travels alongside. It does not touch the layouter.

For tests, the main guarantee is unchanged output. For a fixed set of roots mixing Class and Package elements, the layouter should produce the same shapes and the same links in the same order as before. That order is generalizations, containment, realizations, then navigable associations. findNode should return the shape for each Class root, and null where no shape type is registered. findPackageElement should return package shapes for package-like owners. A containment link should appear only when both owner and nested class are roots. Compiling every caller against the new signatures is itself a check worth keeping.